The RecyclerView item decorations in the rich suggest view subclass and call unclear internal names from the androidx.recyclerview package, like f0_2, v0_2, Z_2, f, g, c, e, Q and a field t, instead of the public RecyclerView API. Against the real androidx library they will not compile, and even where they build they are unreadable and break whenever the library changes. The decorations should rely only on the documented RecyclerView, Adapter, State and LinearLayoutManager API. Divider drawing, group spacing and horizontal margins must behave exactly as they do now.

The divider decoration subclasses f0_2 and overrides f(Rect, View, RecyclerView, v0_2) to reserve space under an item and g(Canvas, RecyclerView, v0_2) to paint the divider. shouldDrawDivider takes a Z_2 adapter from the parent, reads the item count through c(), the child's position through the static RecyclerView.Q(view), and view types through e(position). It reads reverse order from the field layoutManager.t. None of these names is public androidx API. The classes and methods are unclear names that only fit the recyclerview public surface if I map them by signature and usage.

The mapping is straightforward. f0_2 is RecyclerView.ItemDecoration, and its f and g are getItemOffsets and onDraw. v0_2 is RecyclerView.State. Z_2 is RecyclerView.Adapter, with c() as getItemCount() and e() as getItemViewType(). The field t is the reverse-layout flag, which getReverseLayout() exposes. For Q(view) I use parent.getChildAdapterPosition(view). That is the public way to get an adapter position, and it returns NO_POSITION (-1) for a view that has none. The existing checks handle that: the "childPosition < 0" guard in the divider code and "childPosition == -1" in the spacing code. I could also keep the static call, but an internal static helper is exactly the dependency I want to remove. The overrides stay final and keep their super calls, so no logic changes.

The same substitution applies in GroupsSpacingDecoration and MarginItemDecoration, which use the same names. The unused imports of Z_2, f0_2 and v0_2 go away in each file. Other classes in the module probably use the same names too, such as adapters or layout managers. They need a look, so that nothing still points at classes missing from the real library. The divider decoration still dereferences the adapter without a null check. MarginItemDecoration still calls getAdapter() directly with no null check. Neither behaviour changes here. MarginItemDecoration's position lookup moves from parent.Q(view) to getChildAdapterPosition as well.

Tests should pin down current behaviour. For a linear list, a divider is reserved only between adjacent items whose view types are not -1 and who qualify under the same-type rule. The last item gets none in normal order and the first gets none in reversed order. A view without an adapter position, or with a position outside the item count, gets no divider and zero offsets. In the spacing decoration, an adapter with fewer than two items gives no spacing. A header of type -1 gets the spacing on top, or on the opposite side when reversed. Margins stay full at the two ends and half (rounded down) between items.